Several Robolectric test classes each define their own private helper that types a value into an EditText on a screen, and these copies have started to drift. I want one shared way to fill form fields across the tests, so that the duplication goes away and future tests can reuse it.

Right now MyBookingAndSignUpTest and ReservationTest each carry a private static fill that casts findViewById(field) to EditText and calls setText. The bodies are identical, but the signatures already differ. One takes a generic Activity, and ReservationTest's takes a RegisterActivity, so it cannot serve the login or booking-lookup screens. Screens is already the package-private home for cross-screen test helpers such as next, waitFor and the date-picker helper. It is the natural place for this, and a new utility class is not needed. I'll add a static fill(Activity, int, String) there, using the wider Activity parameter type, and import EditText.

Next I delete both private copies and change every call site to Screens.fill. That covers RegisterActivity, BookingDetailsActivity and LoginActivity. Any other test class that keeps its own copy probably needs the same treatment. Behaviour stays identical: it is still a plain setText with no focus or keyboard simulation, so the existing validation-toast assertions in ReservationTest keep pinning it down and no new test is needed.